The agency screen has two problems. First, when the search box changes quickly, for example typing "6" and then "60", the replies to both searches can arrive and land in the list together. The list then shows rows that do not match what is typed. Only the result for the latest input should be shown. Second, when a pull-down refresh's totals request fails or returns a non-zero result code, the refresh header keeps spinning and the screen stays in refreshing mode. A failed refresh should end the refresh just as a successful one does.

In AgencyMainActivity, the totals request's onSuccess chains into queryVipList (or the agent query) when resultCode is 0. That chained list query is what closes the dialog, clears isRefresh and calls refreshLayout.onRefreshComplete(). The other paths, a non-zero resultCode and onError, only dismiss the dialog. That means a pull-down whose totals request fails leaves isRefresh true and the header showing. Both of those paths need to clear isRefresh and call onRefreshComplete() as well. I'll also update the existing comment so it says the chained list query closes the refresh header too, not only the dialog.

The stale results come from the list queries having no notion of order. Every keystroke fires a request, and each onSuccess fills the list from its own reply. An earlier reply that arrives late can add its rows to the list the latest query is filling. Debouncing the input would reduce overlap but would not rule it out, and cancelling the HTTP call depends on the client library. The simplest fix that always holds is a counter field, listQuery. Each list query increments it and captures the new value in a final local variable. onSuccess then returns early unless its captured value still equals the field. The member query and the agent query share the counter, so switching type mid-flight also drops the older reply. One edge case: the check must come before the dialog and refresh reset. Otherwise a stale reply would close the header while the live query is still running. The dropped reply does nothing, and that is fine because the newer query resets those flags itself. The onError handlers of the list queries still need a look, to decide whether they should ignore stale calls too.

For tests, I'll pull the touch-event gesture in AgencyTest out into a pull(refresh, fromY, toY) helper, so both the existing scroll-up paging and a pull-down can use it. The paging test gains a fast-typing step: type "6", then "60", wait, and assert that the adapter holds exactly one row, the match for the longer input. Without the guard, the earlier reply would probably add more.

A new test, aPullDownWhoseTotalsFailStopsRefreshing, logs in and waits for the totals. It then sets member_type to 1 on the backend, which presumably makes the totals call return a non-zero code, pulls down, and waits for the header view to become GONE. Next it stops the backend to force onError, pulls again, and expects the header to be hidden again. That covers both failure paths.